Every remote call through the post-scenario manager stub fails at runtime. Listing available or existing post-scenario descriptors, checking data-source compatibility, creating builders, reading data sources and setting viewport synchronization options all fail. The server probably rejects each call with an unrecognized method hash, because the stub still identifies methods the way they were declared under the old package name rather than the current garnerix one. Callers need every method on this stub to reach the matching server method again. Other stubs have the same problem and need the same fix.

Each method in PostScenarioManager_impl_Stub calls ref.invoke with its Method handle, an argument array (null when there are no parameters), and a long literal. With the 1.2 stub protocol, the server uses that long to choose which method to dispatch. It has to equal the hash the server computes from the method's name and descriptor. If it differs, the call never reaches the implementation, and the caller probably sees an UnmarshalException wrapped in a RemoteException rather than a result.

As far as I can tell, the cause is the move of these types from the nxopen package to garnerix. In another stub, the array class name is still written as "[Lnxopen.cae.CAEBody;", and that needs the same correction. The method hash covers the full descriptor, including fully qualified parameter and return types. So every method whose signature mentions a garnerix type gets a different hash, and in this stub that is all eleven. The no-argument methods count too. availablePostScenarioDescriptors, createViewportSynchronizationOptions, dataSources, newPostScenarioParameters and postScenarioDescriptors all return garnerix types. checkScenarioDataSourceCompatible and checkValidDataSource return a primitive boolean, but they take a garnerix argument. createPostScenarioBuilderFromViewport takes only an int, but it returns a PostScenarioBuilder. None of them keeps its old hash.

I will replace each literal with the hash computed from the current signature. I considered two alternatives. One is to switch to the older operation-number protocol. The other is to drop the static stub for a dynamic proxy that works out hashes from the reflected Method at call time. Both would change how this class and its siblings work together with whatever creates them. The stub already keeps one precomputed hash per Method field, and the other stubs follow that same pattern. Correcting the values keeps the structure and the risk small.

Because hashes are per signature, every value has to stay paired with its own $method_ field. Getting that pairing right matters most where there are overloads. This stub has none, but the sibling stubs have several: the SelectFEElemFaceList add overloads, and the deleteAllAttributesByType and deleteAttributeByTypeAndTitle overloads in OutputBoolean. A hash swapped between two overloads would silently call the wrong method. I also need to keep the Method handles themselves resolving, because the stub loads classes by name. Any leftover nxopen string would fail at class initialization, not at call time. The rest of each method stays untouched: the casts, the unboxing with booleanValue, the void setViewportSynchronizationOptions dropping its result, and the exception handling.

Other stubs need the same treatment. OutputBoolean_impl_Stub and SelectFEElemFaceList_impl_Stub need recomputed hashes, and SelectCAEBodyList_impl_Stub needs its array class names fixed in both addBodies and removeBodies. Any other stub whose method signatures mention garnerix types probably needs a look too, since every hash in such a stub will be stale in the same way.

A test should pin this down mechanically rather than by eye. For each stub, it would take every $method_ field, compute the RMI method hash from its name and descriptor, and check it against the literal used in the matching invoke. Since those literals sit inside method bodies, this probably means grouping them or driving the check through a recording RemoteRef that captures the hash for each call. A second, end-to-end check would export a small implementation of the post-scenario manager interface and call every method through the stub. That check would include one no-argument call and the int-parameter call, to confirm each reaches its own server method.